The generated protobuf descriptor for the partner-pay service is internally inconsistent. Its package is still declared under the old `cn.renhe` namespace, while its type references already point at `cn.taltatra`. The length prefixes in the serialized bytes no longer match the strings that follow them. As a result, the descriptor probably cannot be parsed when the class loads, or it resolves to the wrong names. The partner-pay messages and service should live entirely under `cn.taltatra.heliao.idl.money.pay`. They must load cleanly and resolve `PayMethod`, `PayBizType` and the base request/response types from their dependencies.

The static `descriptorData` string in `HeliaoPartnerPay` is the serialized `FileDescriptorProto`. Every name in it carries a length prefix. Today the package field reads `\035` followed by `cn.renhe.heliao.idl.money.pay`, which is 29 characters, so that entry is self-consistent but names the old namespace. The type references have already been edited to `.cn.taltatra...` while keeping lengths sized for `renhe`. Examples are `(\0132%.cn.taltatra.heliao.idl.base.BaseRequest`, the `(\0162(` for `PayMethod`, and the method's `\0227` and `\0328` input and output types. `taltatra` is three characters longer than `renhe`, so each of those strings overruns its declared length. The parser would then read garbage tags from the middle of a name, and any enclosing length would also be wrong.

The fix is to move the package fully to `cn.taltatra.heliao.idl.money.pay`, whose length is 32, written as `\022 `. I also need to redo every length that a renamed reference touches. Each type-name prefix grows by 3, and so does the field entry that wraps it: `base` goes from `3` to `6`, `pay_method` from `<` to `?`, `default_pay_method` from `D` to `G`, and `biz_type` from `;` to `>`. The enclosing message lengths then grow by the sum of their children. The request has one reference, so it goes from `b` to `e`. The response has four references, so it goes from `\373\002` to `\207\003`, an increase of 12. For the service, the method has two references and grows from `\206\001` to `\214\001`, and the service wrapper goes from `\242\001` to `\250\001`. Writing `\010` as `\b` is the same byte, so that spelling change is harmless. Hand-patching bytes is fragile, but regenerating from the `.proto` is the other route, and it would need the matching `.proto` edits. I'll keep the edit minimal and check every varint carefully.

This file depends on `money/heliao_pay.proto`, which is `HeliaoPay`. Its descriptor has the same mixed-namespace problem, so it must be fixed in the same way at the same time. If it isn't, `.cn.taltatra.heliao.idl.money.pay.PayMethod` won't resolve against a dependency still declaring `cn.renhe`. The base message descriptor also has to declare `cn.taltatra.heliao.idl.base`; that probably still needs a look.

A test should load `HeliaoPartnerPay.getDescriptor()` without an initializer error. It should then assert the package name and the full names of both messages and of `HeliaoPartnerPayService`. It should also confirm that `pay_method`, `default_pay_method` and `biz_type` resolve to the enum descriptors from `HeliaoPay`, and that a response with every field set survives a serialize/parse round trip.